The processor levels are bare numbers (1, 10, 20) repeated in several places: PullChain's level lookup, its factory registrations, and each processor's getLevel. The chain only works if these all agree, yet nothing ties them together, so a change in one spot quietly breaks routing. Each level should be defined once, in a single shared place, so every use stays consistent.

Right now PullChain.getCurLevel returns 1 for index 0. It returns 10 for indexes up to pullInfos.size() and 20 for pullInfos.size() + 1. Past that it returns -1. The static block registers PreProcessor, AdProcessor and ResultProcessor with ProcessorFactory at those same three numbers. Each processor's getLevel also returns its number as a literal. AdProcessor even has a comment saying its value must equal what PullChain registers and returns. That comment and the one on PullChain's static block are the only links between the copies. I want constants on the IProcessor interface: LEVEL_PRE, LEVEL_AD and LEVEL_RESULT. Every implementation already sees the interface, so the processors can use the names unqualified and PullChain can qualify them. I could keep the constants private to PullChain, but then the processors would still need their own copies. The interface is the one type every party shares.

The values stay 1, 10 and 20, so behaviour should not change. The -1 sentinel stays a literal, because it means "no level" rather than a processor level. The shrinking-list behaviour of getCurLevel is untouched. A test should check that getCurLevel for index 0, 1..size and size+1 matches each processor's getLevel. It should also check that the factory resolves each registered level to the right class.